The procedure classes across the mod are full of redundant casts: integer literals wrapped in (int), ints widened with (double) before being passed where a double is expected, and coordinate sums cast back to int when they are already int. In the nature crossbow handler, the armor-set item comparisons and both cooldown calls carry these casts. They add noise, make the long armor-check conditions harder to read, and trip compiler and IDE warnings. I want them gone throughout, with behaviour exactly unchanged: same items compared, same slots checked, same cooldown lengths.

In this handler, the condition checks the player's armor slots from 3 down to 0. For each slot it compares the stored item against the item of a freshly built ItemStack of the matching MCreatorNatureArmor piece with count 1. A non-player gets ItemStack.field_190927_a and fails the check. With the full set, the item type gets a cooldown of 2 ticks through func_184811_cZ().func_185145_a. Otherwise the cooldown is 10 ticks. Every one of those literals is written as (int) 1, (int) 2 or (int) 10. An int literal cast to int is a no-op, so the casts carry no meaning and only widen already long lines.

I drop the casts and keep everything else as it is. I am deliberately not restructuring. Lifting the repeated instanceof check into a local, or comparing against MCreatorNatureArmor.helmet directly instead of building a stack, would be nicer. But that mixes a mechanical cleanup with behavioural reasoning, and the same generated pattern appears in the Millenium armor effect and elsewhere, which I want to touch uniformly. The cleanup reaches other files the same way. In the battle bottle classes, (double) x before func_184148_a and (int) (1) in ItemStack constructors go. In the cauldron handler, BlockPos arguments like (int) ((x + 1)) become plain x + 1.

For x + 1 that only holds if x is already an int there. It probably is, but I still need to check how x is declared in that procedure. Widening int to double at call sites is implicit, so removing (double) cannot change which overload is picked unless a float/int overload also exists; that needs a look per method. In this file the removed casts are all on int literals, so nothing can shift. Tests should pin that a full Nature set still yields a 2-tick cooldown and a partial set 10 ticks, and that non-players get none.